The more-menu report action on the UGC game detail screen no longer builds, because the report helper it calls has moved to a different package and renamed its video-report entry point. Reporting a video from this menu should work again, with the behaviour unchanged.

MoreMenuClickListener imports UgcReportHelper from the ugc.report package and calls UgcReportHelper.report(activity, vid) when the report item is tapped. The helper now lives directly under the ugc package, and its method for reporting a video is reportVideo. Other callers elsewhere are being moved onto renamed APIs in the same way, such as the GameDetailActivity accessors and the tab-tag setters. So this file only needs its import and its one call site updated to match.

I keep the existing guard exactly as it is. If activity.videoInfo is null, the lambda returns early and nothing is reported, so the item stays a no-op until the video info has loaded. The id is still passed as a string. A quick check should cover two cases. Tapping report with loaded video info should reach reportVideo with that id. Tapping before the info loads should do nothing. It is probably also worth searching for any remaining references to the old ugc.report path.